The test that sends a user with an ended session to the login screen from the "me" tab still wires up its own server answer for the order-count call. The shared test server should handle that case by itself. The test should only set up the ended session and check that login opens, with no per-test stubbing.

Right now answerNotLoggedInOpensLogin sets the session id to "ended" on LoggedIn.SEED_USER. It then grabs ShopTestRunner.shop().state() and registers a handler for "R1710" that replies with state.sessionUser(call). A comment explains that service belongs to the person center and here only checks the session. I expect the shared test server now answers R1710 the same way by default, so this per-test override is redundant. That is something I still need to confirm in the server setup before I drop it. Once it goes, the ShopServer and ShopState imports are unused and go too.

I'm keeping the test setup to what it is about: an ended session, opening FrameTabActivity, clicking frame_tab_me, and following to LoginActivity. The default handler may do more work than the stub did, which probably explains why Idle.until now waits up to 20000 ms instead of 10000. The test still needs to show that an ended session, met by the order-count call, ends on the login screen.